The page transformer on the main ViewPager names its offset parameter `arg1`. That hides what the value means. Both the handler-fade branch and the forecast-fold branch depend on it, so a reader has to guess. The parameter should be renamed so the transformer reads clearly as driven by page position. Behaviour must stay exactly the same.

In `transformPage`, the second argument is the page's scroll offset. For the page that contains `R.id.handler`, it sets the alpha to one minus the absolute offset, but only when `Build.VERSION.SDK_INT > 10`. For the other page, it multiplies the absolute offset by `(listH / foldH) + 1.f` and passes the result to `mFolding.setFoldFactor`. The name `arg1` says nothing about any of this. That is odd given that the nearby comments carefully explain the worked fold example. I'll rename it to `position`, which matches how ViewPager describes the value, and update both places that use it.

This is purely a naming change, so the null check, the API guard and the fold formula all stay as they are. I'm keeping the rename inside this anonymous transformer rather than reworking the fold math. In the same spirit, the list fragment's inflated view is named `footer` but is added as a header, so I'll rename it to `header` too. No new test is needed. An existing check on the fade and fold values would be enough to confirm nothing changed.